The store order list screen does not switch to the tab requested through the sticky "order_state" event, and the old tab index is not cleared when the screen closes, so it can come back on a later visit. The fragment should get the event and clear it afterwards.

In initData the fragment calls registerSticky with getActivity(), so the hosting activity becomes the subscriber, not the fragment. Any handler on this fragment for the "order_state" tab index never runs, and the activity may get an event it has no use for. In onDestroy the code tries to clear the sticky event with removeStickyEvent(AutoPayActivity.class, "order_state"). The comment says the event is the old tab index, which is probably an Integer, so a lookup keyed by the activity class likely never matches and the stale index stays. I plan to register `this` and remove the sticky event by Integer.class with the same "order_state" tag.

I still need to check how the sender posts the event. If it posts a boxed Integer under "order_state", the removal key now matches. I also need to check whether an unregister call elsewhere still passes the activity. If it does, it has to pass `this`, or the fragment stays registered after it is destroyed. A test should post the sticky tab index before the fragment opens and confirm that the matching tab is selected. It should then destroy and recreate the fragment without a new post and confirm that it falls back to the default tab.